After the app downloads an update from the home screen's start-up offer, the package never installs. Android asks the user to allow installs from this app, but the app ignores the answer. The app sends the user to the system settings page for that right. When they grant it and come back, nothing happens and the downloaded APK just sits there. The wanted outcome is that returning from that settings page with the right granted starts the package installer on the downloaded file. Without this, the update flow does not complete.

At present the home test covers only part of the update flow. The offer dialog appears with its content, tapping update downloads update.apk into the external downloads directory, and the test checks that its version is 2.4.3. Nothing covers what comes after. The updater sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES to get the install right. The result of that request comes back through onActivityResult, and no one handles it. The home sits inside a tab host (an ActivityGroup), so the result probably reaches the hosting activity rather than the updater. I want MainActivity to override onActivityResult, check for UpdateManager.REQUEST_INSTALL_PERMISSION, and call UpdateManager.installApk(). UpdateManager then needs that request code exposed and a callable install entry point. I still need to look at how it stores the pending APK.

I'm ignoring resultCode on purpose. The settings screen for unknown sources returns RESULT_CANCELED even when the user grants the right, so gating on RESULT_OK would never fire. I'm assuming installApk checks canRequestPackageInstalls itself, which makes re-entry harmless when the user declines. That needs a look.

The test becomes updateIsOfferedDownloadedAndInstalled. After the download it waits for the settings intent to be launched. It then grants the right through the shadow package manager's setCanRequestPackageInstalls(true). It finds the current local activity of the ActivityGroup on top of the host and has it receive a RESULT_CANCELED result for that settings intent with the package URI. Finally, it waits for an ACTION_VIEW intent on Uri.fromFile(apk) with type application/vnd.android.package-archive. That pins down that a cancelled-looking result with the right granted still starts the install of the downloaded file.